The Start runner always writes its step screenshots to target/start, so every run overwrites the previous one's images. That makes it impossible to keep or compare screenshots from different step scripts. Users want to choose where each run's screenshots go, with target/start kept as the default.

Today the screen-printing method dumps the view tree, draws the root into a 720 by 1280 ARGB_8888 bitmap, and writes it to a path hard-coded as "target/start/step-N.png". The shot counter only numbers images within one run. A second run with different steps writes over the same names, so nobody can keep two runs side by side. The runner already takes its input through system properties (steps, steps.file), so the natural fix is another one, screens. I read it with System.getProperty and fall back to "target/start", which keeps the current behaviour when it is unset.

I build the File from a parent and a child name rather than joining strings. That way a directory given with or without a trailing slash works the same. The existing mkdirs on getParentFile still creates a custom directory that is missing, including nested or absolute paths. The class javadoc should mention the new property next to the steps options. A test should confirm that with -Dscreens set, step-0.png lands in that directory, and without it, it still lands in target/start.